When a customer's address is checked, the address forms compare the entered address with the validated suggestion and offer the suggestion for use. The street in that suggestion must be the full validated street including its house number, for example "Königstraße 12", while the bare street name stays available on its own. There is no guard on this today, so a mapping slip could quietly drop the house number and the forms would then show or compare a wrong street.

The server's address check answers with a list of results. Each result carries a streetName that already includes the number ("Königstraße 12"), a separate streetOnly ("Königstraße"), a houseNumber, a postCode and a few other fields. AddressValidationResponseMapper turns this MWAddressValidationResponse into a business object, and the forms read AddressValidationResult entries from getSuggestedAddressList(). The forms rely on getStreetName() being the full street and getStreetOnly() being the bare name. Two fields share the word "street", so they are easy to swap or collapse. I still need to check how the mapper fills them today and fix it if streetName is built from streetOnly or lacks the number.

I want a plain JVM test in ModuleServicesTest rather than a UI test. The mapping is pure, and a form-level test would drag in views without saying more. I build the input with Gson from the JSON the server actually sends, so the field names are checked against the serialized form and not against setters I might get wrong. The test checks the first suggestion: streetName "Königstraße 12", streetOnly "Königstraße", and postCode "90402", which confirms the rest of the record lines up. The umlaut and "ß" in the input also check that non-ASCII text passes through unchanged. The answer I use has exactly one result. I am not covering empty or multi-hit answers here; that can come later if the forms depend on the order of suggestions.